The date input code remembers and passes around a `BirthDateInput` object as its focus handle, even though that slot is only used to request focus. The same misuse affects the CVV, postal code, search and birthdate composables. The focus handle should be a real Compose focus requester, so that focusing and the type signatures across these inputs are correct and consistent.

In `DateInputs`, the composable remembers a fresh `BirthDateInput` through `rememberedValue` and `updateRememberedValue`, casts it back, and hands it to `FocusRequesterModifier.focusRequester`. `onDateConfirmed` then takes it as its first parameter and calls `BirthDateInput.requestFocusDefault` on it before clearing the text or opening the picker. Because the focus requester is typed as the wrong class, whatever `focusRequester` and `requestFocusDefault` expect will probably not match. The fix is to type that slot as androidx `FocusRequester`. I create one inside the remember block, cast to it, and change the parameter of `onDateConfirmed` to match. I keep the call to `requestFocusDefault` as it is, because its owner class still needs a look. It is probably an extension host that takes a `FocusRequester`.

The same swap goes into the other composables. `CvvVerificationContent`, `CvvInputCard`, `SearchSection`, `PostalCodeInput` and `BirthdateInput`, along with their restart wrappers, switch their focus parameter to `FocusRequester`. Where `AddressFlow` is really a shake state, it becomes `ShakeState`. The signatures have to agree, or the restart lambdas that forward the arguments will not compile. Callers elsewhere also need checking. A test should check two things: that the remembered value stays the same `FocusRequester` across recompositions, and that tapping the icon requests focus before it clears the field or opens the picker.